The payment authorization helper still makes its network calls through the older RestHttpClient entry point, while much of the rest of the app goes through ApiClient.getMainApi(). As a result, initializing an authorization, cancelling one, and processing basic pricing for an invoice can go through a different client path than the rest of checkout. I want these three calls to use the same main API client as the rest of the app, so that client configuration and behaviour are consistent in one place. Callers and listener callbacks should behave as they do today.

Today PaymentAuthApi makes three calls through RestHttpClient.get(): initializeAuthorization, cancelAuthorization, and processInvoicePayments (used by processBasicPricing). Each call is subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, and handed to a callback wrapper. Other code, such as CheckoutPresenterImpl and ReviewPricePresenter, already gets its service from ApiClient.getMainApi(), and GuestApi is being moved the same way. That leaves this class on a second entry point, which probably means a separately configured client. The goal is a single source for the API interface.

The smallest fix is to replace the import and the three RestHttpClient.get() call sites with ApiClient.getMainApi(). I am keeping the method names initializeAuthorization, cancelAuthorization and processInvoicePayments. That only works if the interface returned by getMainApi() exposes them with the same parameters and Observable types the callbacks expect, and I still need to check this. The presenters' API calls are being renamed at the same time (processBasicPricing becomes processInvoice, applyCreditMembership becomes creditMembership), so the interface itself is changing. I should check that processInvoicePayments is still a distinct method and has not been folded into processInvoice. Keeping a thin adapter around RestHttpClient would also work, but it would leave two entry points, which is what I am trying to remove.

The null-handling contracts stay as they are. initializeAuthorization still checks its request and listener for null. cancelAuthorization checks nothing, and CancelAuthorizationCallback tolerates a null listener. ProcessBasicPricingCallback checks its listener before each call. The threading stays the same too. RestHttpClient may have no other users afterwards, which is worth a look. A test should stub getMainApi() and confirm that each of the three methods calls the matching endpoint with the invoiceId and request passed in. It should also check that success and error both reach the listener on the main thread, and that the null-listener paths for cancel and pricing do not throw.